The shared permission-dialog callback class has a meaningless name, OooO00o, and its fields are named the same way. That makes every call site that builds an "OK" listener, like the calorie permission prompt, hard to read. Give the class and its fields names that describe their roles, and keep the behaviour unchanged.

Right now, CalorieClickListener builds its positive listener as a fully qualified OooO00o with code 5, the activity and the permission list. The class picks its branch from the int field OooO0o0 and casts the two Object fields, OooO0o and OooO0oO, to whatever that branch expects. None of these names tells a reader what is going on. I'm renaming the class to ArgumentCallback and its fields to kind, target and argument. The constructor order stays the same, so every call site only needs the type name changed and keeps its arguments as they are.

Other users need the same edit. MomentPostClickListener, DiagnosisClickListener, SnapShutterClickListener and JsonPostTask pass codes 6, 3, 4 and 7, and the last three also need their imports updated. The class comment mentions the old field name and should now say kind. A test should check that code 5 still fires the calorie branch with the same activity and permission list.